The waypoint search fills a field on the list activity called `unusedNames`, but that array holds exactly the entries that matched the search text. It is used, not unused. The misleading name makes the search and list code harder to follow. The field should be renamed so its name says what it holds, with no change in behaviour.

In the search click listener, `list.unusedNames` is allocated with `waypointCount` slots. The loop over the waypoints puts each matching entry into it, either a name that starts with the search text (index 0) or, in the other branch, one that contains it anywhere (index >= 0). Afterwards the first `count` slots are copied into `setEntries`, which feeds the `WpListAdapter`. So the array is a scratch buffer of matched names. The name "unused" suggests the reverse. I'll rename it to `matchedNames`. It describes the contents better than a generic name like "buffer", and it fits the existing comment about every match fitting in the array. I'm keeping the field and not switching to a local list, so this stays a pure rename.

The declaration in `wpList` has to change along with every use in this listener. I still need to search the project for any other reader of `unusedNames` so nothing breaks at compile time. The sizing, the matching conditions and the copy into `setEntries` stay exactly as they are. A test should check that a search still lists the same matching waypoints, both prefix and substring matches, in the same order as before.